The intent extra keys that tell EntranceActivity which window and web page to open are spelled as raw string literals at every call site. The same is true of the keys for remembered login data and the auto-login flag. One typo silently breaks navigation or login prefill. Every sender and reader should use a single shared definition of each key.

Right now LoginActivity's showFindPwdDialog puts "window_type" and "webview_type" into the intent by hand. EntranceActivity reads the same literals back with getSerializableExtra. RegisterDialog, UjoyGameApi, UpdateDialog, ThirdPaymentDialog and TipDialog repeat the same strings. The remembered account and password lookups pass "username" and "password" straight to SharedPreferencesHelper, and the auto-login check passes "autologin". Nothing ties a sender to its reader, so a misspelling compiles fine and only shows up as a null IntentType or an empty field.

I'll add the keys as constants on the existing Constant class, since LoginActivity and RegisterDialog already depend on it for URLs. Every call site then references those constants, with imports added where a file lacks one. The string values must stay the same. The stored preference keys especially must keep their values, or users lose remembered credentials after an update. The "url" extra probably deserves the same treatment later. A test should check that each browser-type entry point still opens the expected web type and that saved login data still prefills.